The fragment that saves a photo and runs face detection no longer lines up with the shared fragment base class and helpers the other screens use. Its setup hook, job submission and dialog closing calls don't match what those classes offer, so it probably won't build or won't set up its event subscription. Bring it in line so photo analysis and the result dialog work again.

SavePhotoFragment registers itself with EventBus inside an override called registerEventBus. Nothing in the base class's setup chain calls a hook by that name; view setup runs through initViews. So the override probably either fails to compile or never runs, and without registration the fragment never receives its face-detection results. Elsewhere it calls submitJob with a FaceDetectJob and slotMachineDialog.close() in three places: the not-recognized path, showFashionResult, and the failed-data branch where the holder or face is null or face_num is 0. These names probably no longer exist on the job helper and the dialog; I still need to confirm that enqueueJob and dismiss are the current names.

The fix is to move the EventBus.getDefault().register(this) call into an initViews override, as the other fragments do. I could add a registerEventBus hook to the base class instead, but the other fragments that use EventBus all register in their view-setup hook, so one pattern is simpler. I also switch to enqueueJob and dismiss. Since NotificationFragment notes that EventBus throws on double registration, I need to check that this fragment unregisters in onDestroyView. A test should check that a posted face result reaches the fragment after its view is created, and that each failure path closes the dialog.